The entity classes, Course among them, mark their snake_case JSON field names with an annotation that comes from an unclear package, t1.w_2. Nobody reading the model can tell what maps "short_description" or "fac_id" to the Kotlin properties. The name mapping should use Jackson's standard property annotation throughout the entities, so the code is readable and maintainable.

Course currently tags shortDescription, learningOutcomes, assessmentCriteria, practicalPlacement, homepageUrl, facId and termsConducted with @w_2 plus the wire name, imported from t1.w_2. That name tells a reader nothing. Other entities do the same: User, ExternalIds, the search pages with "next_page", and enums such as ActivityType and ReceivingStatus. The annotation is probably meant to act as Jackson's JsonProperty, so I replace the import and every use with com.fasterxml.jackson.annotation.JsonProperty. The wire strings stay exactly as they are, including "terms" on termsConducted. Fields with no annotation, like bibliography and attributes, keep relying on their own names.

I am switching to the real annotation rather than a typealias, because an alias would still hide what is going on. This touches every entity that uses w_2, and the ReceivingStatus comment that names w_2 needs rewording too. I still need to check that Jackson annotations are on the classpath, and whether anything else depends on t1.w_2. A test should deserialize a Course from snake_case JSON and confirm that facId, termsConducted and the LangDict fields get filled. It should also check that "Err" maps to ReceivingStatus.ERR.